The Robolectric tests each carry their own copy of helpers for reading a TextView's text and for dumping the track list rows. In one place rows join artist and song with " / ", in another with " - ". That duplication invites drift. I want one shared way to read label text and list rows, used by every test.

Right now MainActivityTest casts controls.findViewById(R.id.bitrate_text) to TextView inline and calls getText().toString(). PlayerTest has a private text() that returns a TextView, so its callers still append getText().toString(). StartApp has its own private text() that returns a String. TrackListTest has a private rows() that formats "time artist / song". StartApp prints rows with " - " instead. These are four near-copies with inconsistent signatures and separators.

I'll put static text(View, int), which returns a String, and rows(MainActivity) in AppTestBase, since header() and backgroundOf() already live there. I'm choosing the String-returning form because every caller only compares or prints the text. rows will join artist and song with " - ", matching what StartApp already printed. That means TrackListTest's expected strings change from "/" to "-", including the substring(6) check, which should now read "DDT - Osen". In this file, the bitrate assertion becomes text(controls, R.id.bitrate_text), and the TextView import goes away. The existing assertions keep pinning the behaviour, so the tests should still pass with the same meaning.